The WhatsApp videos loader callbacks on the videos screen are written against short, meaningless names: a callbacks interface, loader types, a fragment context getter, a live-data setter, reference holders, a scope and a launcher. From this code nobody can tell which framework contract it implements, what thread the cursor work runs on, or how the list reaches the UI. These callbacks and their sibling loader callbacks should be expressed through the standard AndroidX loader API and the normal Kotlin coroutine and holder types. Folder selection, the query, the result ordering and the list updates should stay as they are today.

Today the class implements a1.a_2.a_3 and overrides b, a and c. The signatures only make sense once I read them as the loader callbacks contract. b takes an id and a Bundle and returns a b1.c_2 of Cursor, so it is onCreateLoader. a takes the loader plus the result and does the "checkLoaded-onLoadFinished" logging, so it is onLoadFinished. c only null-checks the loader, so it is onLoaderReset. The loader it builds, b1.b_2, takes a context, URI, projection, selection, selection args and sort order, so it is a CursorLoader. loader.a is compared with 0, so it reads as the loader id. fragment.q() yields a Context. The list's i(videoList) publishes a list, and ta.a_2 is thrown right after an impossible null check, which matches KotlinNothingValueException. The holders with an o field are object refs.

The real problem is readability and maintainability. The callbacks in the sibling classes are being moved to the same vocabulary: LoaderManager.LoaderCallbacks, Loader, CursorLoader, Ref.ObjectRef, KotlinNothingValueException and Dispatchers. If I leave this class on the old names, the same behaviour is spelled two ways across files. I will map each name to its framework counterpart: getContext(), getId(), postValue and Ref.ObjectRef.element. Mapping i to postValue is my reading of what that call does, and the observers should be checked to confirm the list still arrives.

The launch is the part that changes more than names. Right now onLoadFinished builds a WhatsAppVideosCursorTask with the fragment, this, the cursor, three refs and two column indices. It then hands that task to d.k_2.c together with the scope x0_2.o and mb.l_2.a plus the fragment's exceptionHandler. It is unclear what mb.l_2.a resolves to. I could spell out GlobalScope.launch from Java with the default-argument mask, but that keeps the awkward 0/2/null plumbing and the bulky constructor. Instead I will call a small Kotlin helper, launchVideosLoadCoroutine in VideosLoadCoroutineKt. It takes the context (Dispatchers.getMain() plus the handler), the fragment, this, the cursor and the two indices. That helper has to exist with exactly that signature. Once it does, the now-unused kb imports go away.

Two consequences need a look rather than silent acceptance. First, the three refs are still created in onLoadFinished, and objectRef2 is still seeded with "0", but they are no longer passed anywhere. Either the helper owns that state or those locals are dead, and the helper's body decides which. Second, the cursor is now walked under the main dispatcher. Whether the helper moves the actual row reading off the main thread needs checking. A comment in a sibling class still talks about an IO dispatcher while its code also picks Main, so the comments and the code should be reconciled.

Edge cases stay as they are. onCreateLoader still checks the top-level folder before the Android/media one. It still returns a CursorLoader only when id is 0. When neither folder exists it publishes videoList without clearing it. Otherwise, and also after that publish, it falls through to checkNotNull(null), which throws before the KotlinNothingValueException line is reached. onLoadFinished still ignores a null cursor or any id other than 0. The LIKE pattern with % on both sides, the underscore wildcard quirk, the projection of _data, date_modified and duration, and the date_modified DESC order are all unchanged. The business variant gets the same treatment against getWhatsAppBusinessVideosList.

For tests, I want a loader for id 0 with an existing folder to come back as a CursorLoader with that exact selection, argument and sort order. With no folder present, the WhatsApp list should be posted once and unchanged. A null cursor, or a loader with a non-zero id, should start no coroutine. A valid cursor should start exactly one launch carrying the fragment's exception handler, and the list should end up filled from the _data and duration columns.